When a CLCS screen contains a text component, its parsed model is incomplete. Only alignment, link effects and the base typography come through. The responsive typography, color and responsive alignment are always null, and so is the rich content. As a result, texts that depend on those fields render with defaults instead of what the server sent. The class comment even lists these fields as "not read here." A CLCSText should be parsed and written with all of its fields, the same way the rest of the app handles a text link, so that CLCS text looks the way the server intends.

Right now `ClcsFragmentAdapters` has its own `TextFragmentAdapter`. It reads `__typename`, `accessibilityDescription`, `plainContent` and `textLinkType`, then rewinds and hands the same object to a local `TextLikeFragmentAdapter`. That second adapter only knows `alignment`, `linkEffects` and `typography`. It builds `TextLikeFragment` with nulls in the typographyResponsive, color and alignmentResponsive positions. `TextFragment` itself gets a hard-coded null in its fourth slot, which is probably the rich content. The behaviour is deliberate, but it is lossy, and the class KDoc admits it.

The text-link response adapter already models this object: `TextLinkResponseAdapter.TextLinkAdapter`. It is built around `TextFragment` and a fields fragment read from the same JSON object. Extending the local adapter would mean writing a second copy of readers for responsive typography, color and responsive alignment. I would rather delete the local copy and point both the CLCSText branch of `fromJson` and the `textFragment` branch of `toJson` at `TextLinkAdapter`. That leaves one reader for this shape. It also lets me drop the `TextAccessibilityDescriptionAdapter`, `PlainContentAdapter`, local `TextLinkTypeAdapter`, `TextTypographyAdapter`, `LinkEffectAdapter` and `LinkEffectEffectAdapter`, along with the imports only they used (`TextLinkType`, `TextLikeFragment`, `Alignment`, `AlignmentAdapter`). `LinkEffectAdapter` and `LinkEffectEffectAdapter` are public objects, so I still need to search the project for other callers before removing them.

The shared adapter does not line up with our models yet, so other files have to change alongside this one. `TextLinkResponseAdapter` imports its enum adapter from a package that does not match, so `TextLinkTypeAdapter` needs to live in `models.type.adapter`. It should read the raw string through `TextLinkType.safeValueOf`, so that unknown values become `UNKNOWN__` as the local enum adapter did. `TextLinkResponseAdapter` has to alias `TextFragment` as `TextLink` and use `value.typename` and `value.textLikeFragment`. It also has to delegate the fields fragment to `EntityResponseAdapter.EntityAdapter` and the plain-text part to `ValueAdapters.ValueAdapter`. `EntityResponseAdapter` has to use the nested types that `TextLikeFragment` actually declares: `Typography`, `Color`, `AlignmentResponsive` and `LinkEffect`. For typography it has to go through `TokenAdapters.TypenameTokenAdapter`, which is the same reader the old typography path used.

Some edge cases need care. The old adapter wrapped every optional field in `nullable().errorAware().catchToNull()`, so a malformed nested value became null instead of failing the whole screen. I need to confirm the shared adapters keep that tolerance for each optional field. The shared adapter rewinds the reader to read the fragment fields, just like the old one, so it still relies on a buffered reader. `TextLinkAdapter` checks `__typename` only after the fragment read, so a fragment error surfaces before a missing-typename error. That ordering matches the old code, which also checked `__typename` only after the text-like fragment was read.

On the write side, the old `TextLikeFragmentAdapter.toJson` did not emit `__typename`, but `EntityAdapter`'s writer might. Writing `__typename` twice into one flat object would be wrong, so I will check that before relying on round-trips.

Once this works, the KDoc should stop listing a text's richContent, typographyResponsive, color and alignmentResponsive among the null fields. I still need to confirm that `TextLinkAdapter` really fills the rich content slot before trusting that sentence. A test should parse a CLCSText with typographyResponsive, color, alignmentResponsive, link effects and an accessibility description, and assert that every field is populated. It should check that an unknown `textLinkType` becomes `UNKNOWN__`, and that a broken optional nested field becomes null without failing the parent. Finally, it should run `toJson` then `fromJson` and assert the result is equal to the original, with no duplicated keys.